The show like-and-comment test only ever logs in with a phone number, on a show with no prior likes. Login by ID card number is left untested, and so is liking a show that already has someone else's like. The test should also cover both of these.

Right now aShowIsLikedAndCommentedAndOnlyOnesOwnCommentIsDeleted calls showsTab with the phone number 13800000001. It opens show 1, taps do_show_like, and waits up to 10000 ms for tvTabRight to be visible and read "1". It then checks that the backend's "clicks" store holds a card_show click on s1 from zyzid 10001. That path never exercises login by ID card. It also never shows the count adding onto an existing like rather than starting from zero. I want to switch this test to the ID-card account 330102199203033456 / Wang12345 and leave the others on phone login. That puts the ID-card path under test without writing a whole new test.

The fixture probably already has one like on s1, from 张三. So after this user likes it, the count should be "2", not "1", and the click record should carry this user's zyzid, 10021. I still need to check both of those against the seeded data. The test should pin down that the existing like is kept and counted. It should also pin down that the new click is stored under the ID-card user's id, which shows the login resolved to the right account. The comment and delete steps later in the test stay as they are, but they run as the new user. Whether "only one's own comment" still means the same thing depends on who owns the seeded comments, and I need to look at that.